The OBD message code in Hud_OBDMsgStruct carries needless temporaries. Some locals exist only to hold a string literal before calling getBytes(). In the voltage branch, SubIndex is declared, set once to index, and used once. This makes the parsing and framing code harder to read. It should be tidied so each value is used directly, with identical behaviour. The tidy-up is part of a wider cleanup of similar patterns across the app.

In requestpackageData, a local str holds "J2534-1:VEHISEN SLGR" only so that getBytes() can be called on it on the next line. sendATCommand does the same with "AT+UPDATE". In the $OBD-VOLT= branch, SubIndex is declared without a value, then set to index, then used once, as SubIndex+10 in the substring call. None of these locals is read anywhere else, so each can be folded into the expression that uses it. The byte arrays stay the same: the default-charset getBytes() of the same literal. The substring bounds stay index+10 and End.

I will not fix the voltage parsing here. Float.parseFloat can still throw, and End is still the first "\r\n" in the whole string. Changing either would change behaviour, and this pass is meant to be purely cosmetic. The same pattern is being removed in the other classes. A check should confirm three things: the request package bytes are unchanged, the AT command is still the literal followed by 0x0D and the byte after it, and a "$OBD-VOLT=12600\r\n" input still sets BVol to 12.6.